The shared step that waits for a list's rows only works on the screen's default list. It also only passes when every item is already on screen, so new profile-order tests cannot use it on longer lists or other lists. The favourites check in the profile tests must still prove the exact count returned.

Steps.rows today looks up R.id.recyclerView itself and waits until the adapter's item count and the child count both equal the requested count. The new booking and cancel flows read the first row or two of lists that may hold more items. Strict equality on getChildCount would hang or fail there, so rows is changing to take a list id. It will wait only until the adapter has at least count items and findViewHolderForAdapterPosition(count - 1) is bound.

That loosening removes the exact-count guarantee the favourites helper in ProfileTest relied on. So I'm asserting the adapter's getItemCount equals count directly, and passing R.id.recyclerView explicitly to the new rows signature. I'm putting the assertion before the call, not after. That keeps it from masking a slow load, though it probably needs the adapter already populated when ShowMyFavourite starts, which is worth checking. The test should still fail if GetMyFavourites returns more or fewer names than expected.